Several receiver classes still cast values to types they already have. Examples are getTransportHeaders() results to HashMap, iterators to Iterator, and message values to String. These casts clutter the code and cause compiler warnings. Removing them makes the code easier to read, and behaviour should stay the same.

In As2SyncHdlr, both applies and synCheck take request.getTransportHeaders(), cast it to HashMap, and call clone() on it. The outer cast on the clone() result is still needed, because clone() returns Object. The inner cast is probably redundant, since getTransportHeaders seems to be declared to return HashMap already. That fits Pop3PreProcessHandler, which now assigns it with no cast. So I drop only the inner cast in both methods. The clone-then-putAll order stays as it is, so attributes still win over transport headers that share a key, and the map returned by getTransportHeaders is still left unaltered.

The same cleanup goes across CxmlSyncHdlr, DirectoryFile, ReceiverExitCache and other files, wherever the declared type already matches. None of this changes runtime behaviour. Still, I should confirm that each method's declared return type really matches, or the build breaks. A null return from getTransportHeaders still throws before clone(), just as it does now. The existing tests only need to compile and pass as before.